Several test classes each carry their own near-identical copy of "log in the seeded account from the launcher and land on the main screen". They exist because the shared driver's login did not wait long enough for the consent dialog, which on a busy machine appears only after the splash's banner request is answered. The copies have drifted: they check for the dialog in different ways and some do not assert that it appeared. I want one shared login that waits properly, with every test class, including the entry-job tests, using it instead of a private copy.

In this test class the worker-info, photo-entry and reader-screen helpers all start from a private loginToMain. It calls AppDriver.launch, waits up to 20000 ms for a showing dialog that contains R.id.cb_agree, ticks the box, and clicks btn_dialog_commit. It then logs in with 13800000002 / 654321 on the screen the local followStarted returns, waits up to 20000 ms for AppDriver.hasStarted, follows to the main screen and idles 300 ms. Its own comment says it copies AppDriver.loginToMain and differs only in waiting for the dialog. The attendance, company and message tests hold the same copy, waiting for the dialog by type or by being non-null, where this class waits for it to have the checkbox.

The cause is one timing gap in the shared helper, and every class patched it separately. Adding a fourth variant or tuning waits per class keeps the drift going. I would rather have AppDriver.loginToMain wait for the consent dialog itself and have every caller use it. That part of AppDriver still needs a look, and I'll make it wait as long as the slowest copy does, with the strictest check. Requiring the checkbox to be present, as this class does, means a dialog that is not the consent one is not grabbed by mistake. It should also assert that the dialog came, so a missing dialog fails clearly instead of as a null pointer.

Here the change is small. The three callers switch to AppDriver.loginToMain and the private method goes. The local followStarted and waitUntil are still used by other helpers in this class, so they stay. The removed method used fully qualified names for Dialog and CheckBox, so no imports need changing here. The other test classes drop their copies the same way, along with imports that become unused.

No new test is needed. The existing entry flows pin the behaviour: the worker-info list, entry by ID-card photo, and the paired reader screen. They must still reach 人员进场 from the workbench after the shared login, and the attendance, company and message suites must pass too, ideally on a loaded machine where the late dialog used to show up.